Pushes from the hub cloud are currently dropped. The family check on a push always says the push belongs to a different family, so even pushes for the user's current family are ignored. A typed push, such as device online/offline or timer set, also loses the common fields of the raw push it was built from. Pushes for the current family should be recognised, and their data should reach the local database that JS reads back.

Right now `isSameFamily` ignores both arguments and returns false. Any caller that gates on it, probably the push service comparing the current family id with the push's `familyId`, therefore treats every push as foreign. I want a plain equality check, and I'll use `TextUtils.equals` so that two nulls compare equal and a single null doesn't throw. The second gap is in `setPushMsg`. It only stores the raw message in `pushMsg`, so a subclass built from it never gets `familyId`, `messageType`, `text`, `userId`, `serial` and the other shared fields. Later checks like the family comparison then see nulls. Copying every common field from the raw message in the base setter fixes this once, and subclasses such as `InfoPushDeviceOnlineInfo` and `InfoPushTimerSetInfo` only need to call `super.setPushMsg` before doing their own work.

Each typed push keeps its own fields as a JSON object inside `text`. I'll add a small protected helper that parses it and returns an empty object when the text is missing or is not valid JSON. That way a `processData` method can use `optString` and `optInt` without having to handle exceptions. A test should send a push for the current family (fam-1 in the Robolectric setup) and check that the device status row changes. It should also confirm that a push for another family changes nothing, and that a push with empty text leaves fields at their defaults instead of crashing.